The playback screen and its custom views have misspelled identifiers. Among them are increseDay and decreseDay on the week view, setOnSrollListener on the week and time-axis views, and SetOnTimeAxisChangeListener, which has a capital S. The activity has a field named malarmHorizonScrollView, and a local variable in the code that positions the timeline on first load is named delatX. These names make the code harder to search and read, and they break the usual Java naming conventions. Callers and tests have to use the typos. Rename them to correct spellings and keep all behaviour the same.

The playback activity wires up a WeekView and a TimeAxisView. It registers listeners through setOnSrollListener, and through SetOnTimeAxisChangeListener on the time axis. It moves the week by one day by calling increseDay and decreseDay. It does this in the week scroll listener, in the time-axis day-change callbacks (which also shift mStartTime by DAYTOMILL and call getSegsInfos), and in the initial-positioning branch when only yesterday has segments. The alarm strip is held in malarmHorizonScrollView, and that lower-case "a" breaks the mCamelCase pattern the other view fields follow. None of this is a functional bug. The names are simply misspelled, and each one spreads to its callers.

The fix is a pure rename. In WeekView, increseDay becomes increaseDay, decreseDay becomes decreaseDay, and setOnSrollListener becomes setOnScrollListener. The internal calls in its offset loop follow the rename too. TimeAxisView gets the same scroll-listener rename, and its listener setter becomes setOnTimeAxisChangeListener. Its fields and private day-shift methods are misspelled as well (mTimeAsixChildView, mIngonreMoveEvents, mPeerDaysWidth), so I fix them there too, along with the comments that mention them. In the activity, I update every call site, rename the field to mAlarmHorizonScrollView, and rename delatX to deltaX in the comment as well as the code.

I could keep the old method names as deprecated aliases that forward to the new ones. Every caller I know of is in this project, though, and the names are plainly typos, so extra wrappers would only keep the mistake alive. A clean rename is better. The catch is that the activity, WeekView, TimeAxisView and the test all have to change together, or the build breaks. Before I finish I should still search the project for any other caller of the old names, for example another playback activity or a layout helper. The field is not private, because the test reads it directly. So the test's references to malarmHorizonScrollView have to become mAlarmHorizonScrollView as well.

I need to keep the arithmetic unchanged. The deltaX expression sets the time-axis offset to -deltaX * mMaxX * 2 + mMaxX / 2. It sets the week offset to -deltaX * mMaxX / 7 + mMaxX / 7 / 2. Only the identifier changes. The same goes for the visibility toggling around the alarm scroll view. A tap with under 20 pixels of movement in both X and Y hides the strip and shows mButtonPullup when the alarm layout and the strip are both visible. The pull-up button's branch shows the strip and hides the button when the strip is GONE, and hides the strip otherwise. The logic in getCurrentPlaySegs that shows or hides the strip when tempSegs is empty or not also stays the same.

Renaming private members inside TimeAxisView could in theory collide with an existing name. I should check that no other member is already called increaseDay, decreaseDay or mDayWidth before I rename. WeekView already has its own mDayWidth, but that is a different class, so it doesn't matter there.

For tests, the existing playback test already covers the right ground. After the alarm list is populated, it taps and asserts that the alarm scroll view is GONE. It then clicks mButtonPullup and asserts that the strip is VISIBLE and the button is GONE. With that test pointed at mAlarmHorizonScrollView, it pins the toggle behaviour under the new field name. The existing day-change and first-load positioning checks should pass unchanged. Compilation itself is the main guard that every renamed call site was caught.